In the horizontal thumbnail strip, tapping thumbnails quickly makes the enlarged preview of the selected page disappear too soon, sometimes well before a second has passed. Each tap should keep the preview on screen for a full second after that tap, so that rapid browsing doesn't make it flicker away.

Right now every tap creates a new Handler and posts the HidePage runnable to run after 1000 ms. Nothing cancels the earlier posts, so the hide queued by the first tap still fires one second after that first tap, even if a later tap has just shown the preview again. That is why the preview vanishes early during quick taps. A Handler field shared across taps would let me cancel the earlier post, but the view already has its own message queue. HorizontalScrollView gives me postDelayed and removeCallbacks directly, so I can drop any pending HidePage before posting a fresh one. That also removes the Handler import. Removal relies on it being the same HidePage instance each time, which it probably is if it's a field.

With one tap, the preview still hides after a second as before. Callbacks posted through the view are probably dropped if it is detached before they run, which seems fine. A test should tap twice within the second and check the preview is still visible after the first tap's deadline has passed, then hidden one second after the last tap.